The ASN.1 tag type is still called `Tag2`. Every template, constructed sequence and set, and decoder map in the ISO 7816 and ASN.1 layers has to refer to that odd numbered name, and it reads as though some other `Tag` were the real one. Rename it to `Tag` across the code base so callers build and compare tags through one plainly named type. Nothing else should change: decoding, encoding, and the allowed-child-tag checks in templates must behave exactly as they do today.

`Template` takes a `Tag2` in all three constructors and passes it to `ImplicitConstructedSequence`. `validate` gathers each non-null element's tag into a `Set<Tag2>` and checks it against `getAllowedTags`. That method returns `getElementFactory().getKnownTags()` by default. Any tag outside that set throws "unexpected element - " followed by the tag. Nothing here depends on the class name, so the work is a type rename with no change in behaviour.

I'm doing a straight rename, not a new `Tag` that subclasses or wraps `Tag2`. Tags are keys in `HashSet` and `HashMap` lookups: the `present` and `allowed` sets here, and `classByTag` in `CombinatorTemplate`. Two types living side by side would probably invite equality mismatches between them. Generics also make a partial move impossible. `Set<Tag2>` and `Set<Tag>` are not interchangeable, so the overrides must change in the same step as the base method. That covers `InterindustryTemplate` (returns null, meaning no restriction), `CombinatorTemplate` (returns its decoder's known tags), and any other subclass that overrides `getAllowedTags` or calls these constructors. The static `tagLength` helper used while parsing in `ImplicitConstructedSequence` and `ImplicitConstructedSet` moves with the class. `DataElement2.getTag` and the decoders' `getKnownTags` probably need their signatures updated too; I'll check them. `DataElement2` keeps its name.

Tests should confirm three things. A template holding a disallowed tag still throws the same message. `InterindustryTemplate` still accepts any children. `CombinatorTemplate` still decodes each of its mapped tags, such as 0x90 and 0xA0, to the same classes.